The overlay screen's fragment is written against unclear short names (n_2, a0_2, a_2, TabLayout.f_2, and methods such as x, y, A, j, k, b). It is very hard to read or maintain, and it breaks whenever the fragment or Material libraries shift. It should use the real AndroidX Fragment and Material TabLayout APIs and the shared ViewFinder helper in its current package. The overlay must behave exactly as it does now: required-view checks, colour and gradient tabs, the tab-driven child fragment swap, and teardown. The sibling tab-hosting fragments are being moved the same way.

Right now OverlayFragment extends n_2 and overrides x, y and A, which act as onCreate, onCreateView and onDestroyView. A ends by setting the inherited field C to true, a flag the base class checks after the lifecycle call. In y it inflates fragment_overlay and checks each required child id through ViewFinder.find from app.util. It builds the colour and gradient tabs with k, d and b. A TabLayout.d_2 listener then builds an a_2 transaction over j(), calls e with container_fragment, and calls c and g. The same sequence runs once more at the end to commit position 0's fragment. createTabView inflates layout_tablayout through n(), hides the icon, copies tab.b into the label and installs the view with tab.b(view).

The need is readability and stability, not a behaviour bug. Nobody can tell at a glance that e is a replace, c enables reordering and g commits, or that d on a tab means setText while d as a field means the position. The sibling fragments (BackgroundTabsFragment, BorderSetupFragment, LayerPanel) are moving to Fragment, TabLayout.Tab and views.ViewFinder.findChildViewById in the same pass. OverlayFragment has to follow, or it will reference types and a helper package that no longer line up.

I'll extend androidx.fragment.app.Fragment and override onCreate, onCreateView and onDestroyView. I'll swap C = true for super.onDestroyView(). Calling super is the supported way to satisfy the framework's check that the subclass called through, so I don't touch the flag directly. For tabs I'll use newTab, setText, addTab, addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, getTabAt(0), getPosition, getText and setCustomView. createTabView will inflate through getLayoutInflater(), and createTabFragment will return Fragment.

For the transactions I'll use getChildFragmentManager().beginTransaction(), then replace on container_fragment, setReorderingAllowed(true) and commit. That mirrors the old e, c, g order. container_fragment lives inside this fragment's own view, so the child manager is the right owner. I won't go through the activity's manager, even though j() was unclear. I'll keep constructing transactions per selection rather than caching one, because a transaction can only be committed once.

Edge cases stay as they are. The nested required-view chain keeps its order: btn_onBack first, then btn_to_effect_bg, container_fragment, name_tool, seekbar_opacity, status_opacity, tab_layout, toolbar, tv_opacity and view. Only the helper call changes, and the first missing id still ends in "Missing required view with ID: ". Position 0 still gets its fragment committed directly, and selecting the first tab may also fire the listener. Whether that means a double replace is worth confirming, but it is the same as today. The declared types of the local fragmentManager variables and the remaining tab.a() call on the first tab still need a look, because they keep the unclear names after the imports go. onDestroyView's cleanup order also stays: clear the binding layout, null instance and callback, then call super.

A test should check a few things. Inflating the fragment yields two tabs labelled from R.string.color and R.string.gradient, each with a custom view whose icon is GONE. container_fragment holds createTabFragment(0)'s fragment after creation. Selecting position 1 replaces it with the gradient fragment through the child manager. Removing any required view from the layout throws the NullPointerException naming that id. Destroying the view leaves instance and callback null without the framework complaining that super.onDestroyView was not called.